The project is moving from RxJava 2 to RxJava 3, but the shared `RxProperty` utility still wraps RxRelay 2 and hands out RxJava 2 observables. It needs to work with RxJava 3 and strict nullability, and Kotlin callers must still be able to write `setValue(...)`.

Right now `RxProperty<T>` wraps a rxrelay2 `BehaviorRelay<T>` and `asObservable()` returns an `io.reactivex.Observable<T>`. Stores, presenters and view models elsewhere are being switched to the rxjava3 packages, so this type has to move with them. RxJava 3 and RxRelay 3 declare their element types non-null. `T` here is often nullable, and `value` reads as null until something is set. So I type the relay, the default-value constructor and `asObservable()` with `T & Any`. I could bound `T : Any` instead, but then every declaration with a nullable type argument would need editing. `T & Any` keeps them unchanged.

Callers such as the course-choice store call `classList.setValue(list)` from Kotlin, and Kotlin does not let you call a property setter that way. I add a `setValue(value: T?)` function that delegates to `value`. It would probably clash on the JVM with the property's own setter, so I give it a different JVM name. The `value` setter's null handling still needs a look, since null can never reach the relay. A test should check that a fresh property reads null and `hasValue()` is false, that the default-value constructor emits at once, and that `setValue(null)` does not throw.